The discover feed code uses names that don't match what they do. The adapter and view holder carry a flag called autoPlay, but it only decides whether the app label shows on each card. Nothing plays. Local names like videoItem, curItem, curContentItem and value are just as vague, as is the UsernameClickListener used for description links. Anyone reading the feed code is misled about what the code does. Please rename these to describe their actual role. Behaviour must not change.

Today DiscoverAdapter has a public boolean autoPlay, true by default. bindItem copies it into DiscoverViewHolder and uses it only to set appNameView visible (0) or gone (8). The bound DiscoverItem is held in a local named videoItem, though it is a general discover item used for the author text and the app name. The name autoPlay suggests media playback, which no part of this code does. That mismatch is the whole problem. I'm renaming the flag to appLabelShown, which states what it controls, and the local to discoverItem.

I'm doing a pure rename, not removing the flag or replacing it with a visibility constant. The field is public and is set from outside the adapter, probably through the view's setAutoPlay path. Keeping a boolean with the same default and the same copy-on-bind flow keeps behaviour identical. The class comment and the inline visibility comment must switch to the new name so they stay accurate. The ratio-based height logic below is untouched.

The rename ripples outward. DiscoverViewHolder's field must change in step, or bindItem won't compile. The DiscoverView interface's setAutoPlay becomes setAppLabelShown, so the fragment, the generated-style DiscoverViewState commands and the presenter calling it all need updating. Anything else calling the old name still needs a look. While there, I'm giving the notify and connection-error parameters clearer names (index, shown) and calling the description link listener LinkClickListener. A test should check that binding with appLabelShown false hides appNameView and with true shows it, with author and app text unchanged.